When the player is unbound from a TextureView and the same view is bound again, the view never gets its surface texture listener back, so surface events are lost and video does not show. Rebinding the same view should restore it fully.

In TextureViewPlayer, the unbind path clears the listener on the TextureView with setSurfaceTextureListener(null) and drops externalListener. It keeps the textureView field, and its comment says so: binding the same view again after this takes no action. A bind probably compares the new view with the stored one and skips setup when they match. So after an unbind and a rebind of one view, no listener is installed and the player stops getting surface events. The fix is to set textureView to null on unbind, so the next bind sees a new view and runs the full setup.

Once rebinding reaches setup, the branch for an already-existing texture matters. It creates a surface only to check whether it is valid before calling requestReset, and setup makes its own surface. I should release that check surface so it does not leak.

The test should unbind, rebind the same player, wait for the "[handleBindView] leave android.view.TextureView" log, and then assert that the view's surface texture listener is not null.